The GroupActivity tests are unreliable. The unlock test waits a fixed five seconds for the coin animation and the dialog to finish, then checks the result. On a slow or loaded machine that can be too short, and on a fast one it wastes time. The "too few coins" case also lives in the same class, so it inherits state from earlier activity. The unlock test should wait only as long as the unlock flow actually needs, and each scenario should run against a freshly started app.

Right now the unlock test taps the price card and then calls idleFor(5000). After that it asserts that the coins dropped to 50 and the group is unlocked. The only thing that proves the flow has finished is the footer disappearing once the dialog closes. A guessed sleep is the wrong tool here. I'd rather advance the looper clock in small steps and stop when the footer's visibility is View.GONE. I'll add a runUntil helper next to waitUntil in ContentTestSupport. A plain waitUntil would poll without moving the looper's clock forward, so the animations would never reach their end. The helper should fail with a named reason after a wall-clock timeout instead of hanging, and the message should name what it was waiting for ("the unlock dialog closes").

The tooFewCoinsKeepTheGroupLockedAndOfferCoins case moves into its own class. AppRunner then starts the app afresh for it, and coins, group-unlock state and dialogs left over from the unlock test can't leak in. It keeps its own openGroup and tapUnlock copies. It still asserts that the coins are unchanged, that DB and groupService both report the group locked, that the footer is still VISIBLE and that PurchaseCoinsDialogTag is showing. Its idleFor(1000) stays for now, because there is no single visible end condition that is obviously right to wait on. The unchanged imports like isDialogShowing and DBHelper in the original class probably deserve a look once the case has moved out.